The achievements code has two enums named AchievementStatus2. One lives in achievements.data and holds the stored entry states (UNLOCK_PENDING, UNLOCKED, UNLOCK_FAILED). The other lives in app.achievements3 and holds request outcomes along with the error codes the game's callback gets. Because they share a name, files need aliases or fully qualified names, and readers mix the two up. The request-outcome enum should get a name that says what it is, and the entry-state enum should stay as it is.

In this repository class, fetchAll, fetchAchievement and requestAchievement return early results built from the request-outcome enum, using UNAVAILABLE when the database or unlocker is missing and NO_PROFILE when there is no current profile guid. Nearby code shows the cost of the clash. One client file imports the entry enum as EntryState so it can use both. The unlock retry test writes app.achievements3.AchievementStatus2 in full next to a bare AchievementStatus2.UNLOCK_PENDING. I am renaming the outcome enum to AchievementRequestStatus because it is the one that describes requests, and SingleAchievementResult and AchievementListResult already expose it as their status. I am leaving the entry enum alone because its name matches its package and it is probably used in more places, such as EntryStatus.isUnlocked.

This is a pure rename. The enum values and their codes stay the same, so callers see no change in behaviour. Every use has to move with it: the two result interfaces, AchievementClient.report and AchievementStore, TimestampReader, ReadReceiptSync, AchievementSyncer, the retry test, and these three methods here. Any other files probably still need a look too. The compiler will flag whatever I miss. No new test is needed. The existing retry test should keep passing with only the references updated, and it should still show that an offline result reports UNAVAILABLE while the stored entry ends up UNLOCK_FAILED.